The activity-result handling for the Thumbzup auth, payment, last-transaction and refund replies asserts that the result intent is non-null with `!!` every time it reads it. At those points the intent is probably already known to be non-null, so the compiler flags these assertions as unnecessary and they suggest a failure mode that does not exist. Please clean up that handling so it builds without those warnings and reads honestly about what can fail, with no change to how any reply is parsed or reported to Flutter.

In `onActivityResult`, each Thumbzup branch (chosen by `thumbzupAuthRequestCode`, `thumbzupPaymentRequestCode` or `thumbzupLastTrxRequestCode`, and `thumbzupRefundRequestCode`) reads `data!!.getBundleExtra("thumbzupApplicationResponse")`, and one success path reads `data!!.getBooleanExtra("RESULT_KEY", false)`. The very next line already calls `data.getStringExtra("TRANSACTION_KEY")` with no assertion, so the compiler is treating `data` as non-null by then. I expect that holds for every branch, either through the parameter's declared type or an earlier null check higher in the method. That makes each `!!` on `data` a no-op that only produces warnings.

I'm simply dropping the assertion on `data` and leaving everything else alone. I'm not adding `?.` or a new null guard. That would imply `data` could still be null at these points and would quietly change the failure path from the outer catch to some other result. The `!!` on the `TRANSACTION_KEY` extra stays, because that value really can be missing, and throwing into the outer catch there is how the code already handles it.

Before finishing I need to confirm that `data` is non-null in all four places, so this compiles without new casts. I also need to reread the comment above the payment branch, which says the `!!` throws into the outer catch when the nested bundle is absent. `getBundleExtra` can still return null, so whatever later dereferences `thumbzupResponseBundle` probably decides what happens now, and the comment may need rewording to say that. Behaviour should be identical, so existing tests covering approved, declined, cancelled and missing-extra replies for each request code should keep passing. A test with a reply that lacks `thumbzupApplicationResponse` would pin down the error path.